Test suites that check which toast the user sees each read it through a different helper. This one calls GuideFlow.toast(), others call WebPage.toast(), and the account steps keep a private toast() of their own. Since the app's toasts can carry a custom view with a message field, every copy has to repeat the same lookup logic, and the copies can quietly drift apart. I want one shared way for all tests to read the latest toast text, so the behaviour is the same everywhere and a fix only needs to be made once.

Today every toast assertion in this test class goes through GuideFlow.toast(). That covers the city-not-chosen message on the meet place, the missing service date, the empty title, the signature screen's "啥都没写" and "字数有些不够" checks, the price minimum and the three-item limit, and the publish form's destination and notes checks. Other suites do the same job with WebPage.toast(). The account steps have a private toast() that takes ShadowToast.getLatestToast(). If the toast's view has an R.id.message TextView, it returns that text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). This matters because the app builds some of its toasts with its own view, and the plain Robolectric text is then not what the user reads.

The root problem is that "the latest toast text" is one idea spread across several helpers tied to specific flows. GuideFlow and WebPage exist to drive the guide flow and web pages. Reading toasts has nothing to do with either, so a test of the signature screen or the price rows depending on GuideFlow is a misleading coupling. I can't be sure the copies behave the same, either. If one of them skips the custom-view check, a test could compare against the wrong string.

I'll put a single toast() on AppRunner. It is already the shared harness every suite uses for launch and idle, so it is the natural home. The body should be the account steps' version, custom message view first and then the Robolectric fallback, because that one handles both kinds of toast. Then I switch every caller over. In this class that means each GuideFlow.toast() becomes AppRunner.toast(). In the web and calendar suites, WebPage.toast() becomes AppRunner.toast(), including inside the WebPage.await lambda for "分享成功". The account test's bare toast() call changes too. AccountSteps loses its private copy, and awaitToast uses AppRunner.toast() both in its check and in the "(latest: …)" part of the failure message. The simpler option would be to keep the wrappers and have them delegate. I'd rather not, because that leaves several names for one thing and invites future drift.

I also need to check whether GuideFlow.toast() and WebPage.toast() still have callers elsewhere once this is done. If they don't, they can go, or be reduced to delegating for now. Either way their current bodies need a look so I'm sure nothing they did differently is lost. For example, if one read a different view id, the expected strings would change meaning. AppRunner also needs R and TextView imports for the message lookup.

There are a few edge cases. If no toast has been shown, getLatestToast returns null, and the fallback then returns whatever getTextOfLatestToast gives, probably null. Assertions against an expected string then fail with a clear mismatch rather than an exception. When a toast has a view but no R.id.message inside it, the code also drops to the fallback. Tests that assert a message id, such as AppRunnerText.res(2131231072), still compare plain text, so the helper only has to return the shown text.

No test behaviour is meant to change. Every expected string stays exactly as it is, and the assertions should pass as before. What the suites should pin down is that every screen's validation message, whether it comes from a custom-view toast or a plain one, reads the same through the one helper. The ordering checks also stay as they are, such as the price rows staying at three after the limit toast, and the forms not finishing after a refused tap.